The bet screen fragment no longer builds against the rest of the module. Its layout has been renamed, so the generated binding class it references no longer exists. The loading-animation helper it uses for the refresh arrow has a new start/stop API. The shared view model now expects the fragment that uses it to register itself. The fragment needs to line up with all three so the bet form compiles and behaves as before. The refresh arrow should still spin while user points reload and stop when they arrive.

GsBtFragment inflates its root through FragmentGsBtBinding in viewBindRootView. It drives loadingAnimalHelper with startAnimation when arrowImage is tapped and stopAnimation when vm.userPointData emits. In initVM it only fetches GsVM through getViewModel. The sibling fragments (LiveGsFragment, GsRecordFragment, ExchangeFragment, GsFragment) are all moving to renamed layouts such as CsBinding, CtBinding, AmountFormBinding and CbBinding. This fragment's layout now generates TypeSelectFormBinding, so the old import and field type break the build.

The fix is mechanical. I swap the import, the binding field type and the inflate call to TypeSelectFormBinding. Every binding.xxx access elsewhere in the class, such as binding.arrowImage, only resolves if the renamed layout keeps the same view ids. That is worth a look rather than an assumption. I rename the helper calls to start() and stop(), keeping the null check before stop(). The click path calls start() without a null guard, exactly as before. I don't want to add an adapter or keep the old method names alive, because the other fragments are already moving to the new names.

The view model also needs an owner. I call vm.setOwner(this) right after getViewModel in initVM, so it is set before bindEvent registers the userPointData observer. GsFragment also uses GsVM and probably needs the same registration, so I'll check it. A test should confirm that the fragment inflates, that tapping the arrow starts the animation and triggers updateUserInfo(false), and that an incoming userPointData value stops it, including a null value.